When a server or proxy rejects the credentials we send, the authenticator in RequestBuilder keeps building a new request with the same credentials. The client then retries forever, or until some outside limit stops it. The authenticator should stop once the same credentials have already failed, so a wrong password shows up as an auth failure and not as a retry loop.

Today, in both branches of RequestBuilder, the authenticator computes a credentials string from the username and password (credentials in one branch, defaultCredentials in the other). It then copies response.request and attaches that string under the header named by Logger2.withHeader's key. It never checks whether the failed request already carried exactly that value. If it did, the server has already refused it, and returning a copy with the same header just repeats the challenge. The fix is to read the header from the failed request using Logger2.hidden with the same key passed to withHeader. If that value equals the string we are about to send, return null, which probably tells the HTTP client to give up. I compare against the freshly computed string, not just whether the header exists, so changed credentials still get one attempt.

The same loop exists in ServerBodyCallback and RequestInterceptor, so each of their branches gets the same guard with its own key. A test should send a first challenge and expect one retry carrying the header. A second challenge on that retried request should get null. Changing the credentials between the two challenges should still produce a new request.